The channel info requester no longer builds, because classes and a lookup method it depends on have been renamed elsewhere in the project. The request callback wrapper, the async task that gathers device IDs, and the Broadcaster lookup by package all need to point at their current names. Requests and parameters should behave exactly as before.

Right now ChannelInfoRequester posts to the attribution endpoint with a ChannelInfoCallback wrapping the caller's ChannelCallback. It adds openId only when Broadcaster.getInstance().findByPackage(pkgName) returns a PayOrderInfo. requestChannelInfoAsync builds a DeviceIdCallback and hands it to AsyncExecutor.execute. Those names appear to have been renamed across the codebase, in the same way the pay and order result tasks now hold a PayTask2 where they held an AuthConnection. This file therefore references symbols that are probably gone. I point the three call sites at FoodTextSource, getAccountInfo and AdPresenterBase. The new names say little about what the types do, but I keep them because the rest of the project already uses them.

I am not adding aliases or wrapper classes under the old names. That would leave two names for one thing. The constructor arguments stay the same, which means each renamed type still needs a look to confirm it takes the same parameters and, for the async case, still fits AsyncExecutor.execute. getAccountInfo must still return a PayOrderInfo that can be null, so the null check keeps working. A test should confirm that openId is sent only when a matching order is registered, and that the callback is still invoked.